The notification dialog code looks up its title, hint text and OK label by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. It should refer to the strings by their named resource constants.

In NotificationReceiver, the message from the intent extras is joined with a hint string, and the dialog gets a title and a positive button label. All three come from EvlaZoController.getString with hard-coded integers. Those literal values are tied to a single build of the resource table. If strings are added or reordered, the IDs can move and the dialog would show the wrong text without any error. The same pattern runs through other listeners and validators, so this is one part of a wider sweep.

The fix is to import the app's R class and use R.string.push_notification_title, R.string.push_notification_open_hint and R.string.ok_label. The same ok_label constant is used elsewhere for OK buttons, which keeps them consistent. I keep the rest of the dialog call as it is. I still need to check that each named string exists and matches the text the old ID resolved to. A test should confirm the dialog's title, text and button strings.